The survey result loading screen does not build or play its animation reliably, because its Lottie composition comes from an unclear helper, `d_2.e_2()`, instead of the app's own animation resource. The loading animation should load from the bundled raw survey-result-loading asset, so the screen works and reads clearly.

Right now `SurveyResultLoadingAnimation` passes `d_2.e_2()` as the spec to `rememberLottieComposition`, and the import pulls `d_2` from the `com.airbnb.lottie.compose` package. That name is unclear. It is probably not part of the public Lottie Compose API the rest of this file relies on, next to `LottieAnimation`, `LottieConstants` and `rememberLottieComposition`. I want the composition to come from the standard raw-resource spec, `LottieCompositionSpec.RawRes(R.raw.survey_result_loading)`. That ties it to a known asset and a stable API. I'll swap the import to match, and nothing else in the composable has to change.

Other places also need a look. `R.raw.survey_result_loading` must really exist under res/raw as a valid Lottie JSON. I should also grep for any remaining `d_2` or `e_2` uses, and drop whatever defines them if nothing else needs them. A test should check that the composable composes and that the composition resolves to a non-null value from that resource.